The Flutter device-manager channel handler is out of step with the code it calls. The network client, presenter, analytics and logging APIs have been reworked, so the handler must follow them to build. Two channel calls also never reply: selecting a device by index and "popToNative". Their Dart futures stay pending. Building the device list throws if a device has no owner type. Please bring the handler in line with the current APIs, give Flutter a reply for every handled call, and make a missing owner type produce an empty owner id.

The handler switches on the method name and drives the app, the `DeviceManagerClient` and the presenter behind `gateway`. Every outgoing call uses names the rest of the codebase is moving away from. Requests go through `client.currentCall` and `client.agencyId`. A missing service falls back to `onServiceUnavailable()`. Analytics are built from `events.EventProperty` and sent with `tracker.logEvent`. Logging goes through a logger type with unclear single-letter methods (`i`, `n`, `a`). The presenter and the callback classes now use `analytics.AnalyticsEvent`, `trackEvent`, `handleUnauthorized()`, `call` and `partnerId`, and they log through slf4j. The handler has to follow the same names.

Beyond the renames, there are real behaviour bugs. The device-index case tells the presenter's navigator to change index. "popToNative" tells it to navigate back. Neither ever calls `result.success`, so the Dart side waits forever. I'm routing both through the presenter's `model`: `showPercent(deviceIndex)` for selection and `onRetry()` for going back. Each then answers with `result.success(null)`, because Flutter only needs confirmation that the call was handled. I'm not reaching for `navigator` again, because the presenter now puts this behaviour on its model. That is probably the supported entry point, though I still want to confirm those model methods do what the old navigator calls did. The null check on `deviceIndex` stays before anything is touched, so a missing index still gets the "Invalid device index" error and no success reply.

The owner-id mapping calls `d.getOwnerType().equals("user")`, which throws when the owner type is null. That aborts the whole device list reply. Flipping it to `"user".equals(d.getOwnerType())` gives an empty owner id for a missing type, which matches how a missing error status and status are already handled. The empty-list case stays an error carrying the list size.

For logging I'm moving to `org.slf4j.Logger` under the same "FlutterChannelHandler" name and choosing levels on purpose. Invalid arguments and an empty scan are logged as errors, because each one is answered with a channel error. A missing ticket on "addReturn", a missing search argument and an unknown method are logged as warnings. The `{}` placeholder in the unknown-method message already fits slf4j formatting.

The request paths keep their structure. `createReturnTicket`, `updateDeviceInReturnTicket` and `addDeviceToReturnTicket` now take `client.partnerId` and are stored in `client.call` before being enqueued with the same callback wrappers. A null service still short-circuits, now through `handleUnauthorized()`, with nothing enqueued. The "Update Return Item" and "Add Return Item" event names and their "Return Ticket Id" and "Device Id" properties stay exactly as they are, so dashboards keep matching. I should also check the rest of the project: other users of the old logger, `EventProperty` or `onServiceUnavailable` need the same treatment, and `EventInsertFunction` and `UpdateCallback` must still have the constructors used here.

Tests should drive the handler with a mocked `MethodChannel.Result`:
- The device-index call and "popToNative" each invoke the expected model method and reply `success(null)` exactly once.
- A null index yields the error and does not touch the model.
- A device with a null owner type serialises with an empty "ownerId".
- With a null service, `handleUnauthorized()` runs and no call is created.
- The analytics calls carry the same event names and properties as before.